In Audio492170_PlaylistManager, createLoadIntent spells out its action and extra names as literal strings instead of using the class's own names for them. If those names ever change, the load intent would silently stop being handled or lose its filename and max-age. The intent should stay tied to the names onHandleIntent reads.

Right now createLoadIntent builds its action by joining PLAYLIST_MANAGER_PACKAGE with ".action.LOAD". It also writes the filename and max-age extras under hard-coded "com.dev.app.malham.barrakat.PlaylistManager.extra..." keys. A comment even has to assure the reader that the literal equals ACTION_LOAD. The class already declares ACTION_LOAD and probably EXTRA_FILENAME and EXTRA_MAX_AGE_MILLISECS, which onHandleIntent reads. Using those directly removes the duplication and lets me drop the comment. The sibling PlaylistManager classes already build their load intents this way.

I still need to check that EXTRA_FILENAME and EXTRA_MAX_AGE_MILLISECS are defined in this class and hold the same values as the literals. If they don't, switching would change the keys on the wire. The max-age of 0L and its comment stay, since zero is what turns the age check off. A test should build the intent and assert three things: its action equals ACTION_LOAD, EXTRA_FILENAME carries the given filename, and EXTRA_MAX_AGE_MILLISECS is 0.